The background service that connects the phone and the TV does not shut down cleanly. Its commands loop can keep running after the service is destroyed. Commands queued from other threads can race with the loop that consumes them. The web server started in server mode is left running when the service goes away. A web server from an earlier server-mode session also lingers after switching to client mode. I want destroying the service to stop everything it started, I want mode switches to leave no stale server behind, and I want command queuing to work reliably from any thread.

Right now mCommandsList is a plain LinkedList. handleCommand's caller threads append to it while the commands thread checks size() and then calls pollFirst. The existing comment already admits there is no locking, and that the empty-after-check case is only absorbed by a catch. An unsynchronized LinkedList can also have its internal links corrupted by concurrent add and poll, not just come up empty. The loop's sleep catches InterruptedException and does nothing. That clears the interrupt flag, so if onDestroy's interrupt() lands during the 250 ms sleep, the while condition still sees the thread as not interrupted and the loop keeps spinning forever on a dead service.

For the queue, I'll switch to a LinkedBlockingDeque. That keeps the deque-style pollFirst the loop already uses, and it makes the add and poll pair thread-safe without my adding synchronized blocks around every access. The size() check followed by pollFirst can still race in principle, but the existing catch covers an empty deque. I could rewrite the loop around takeFirst and drop the sleep entirely. I'm keeping the polling shape for now to limit the change, and only making the interrupt path return, so the loop ends whether the interrupt arrives while a command runs or while it sleeps.

For the web server: the reconnect path stops webServer but keeps the reference. Client mode never reassigns it, so a stopped instance hangs around, and a later stop would hit it again. I'll null it after stopping. onDestroy currently only closes the connection and interrupts the commands thread, so I'll also stop webServer there when it's non-null. onDestroy still assumes mCommandsThread exists; I'm leaving that as is.

Related cleanups elsewhere go with this. The server socket worker's socket lists become concurrent lists, and a reading socket is removed and closed when its client leaves. The keyboard unregisters its broadcast receiver on destroy. Tests should pin down three things. Interrupting the commands thread during its sleep ends the loop. Commands added from several threads while the loop runs are all executed without exceptions. After onDestroy, or after reconnecting in client mode, no web server is left running and webServer is null on the reconnect path.